The main screen sends the signed-in user to MyTracker (user id, verified phone and email, names, then a login event and a flush) through its own private copy of that logic, while the shared login-flow code carries a second copy of the same steps. The two can drift apart, and the shared copy reads the state's token under a name the main state probably doesn't use. The main screen should rely on one tracking implementation, keeping today's behaviour: skip a blank token and only log failures.

Right now MainViewModel's init block collects the tokens, and once that collection ends, if the state is a Content2, it calls its private trackUser with the access token. trackUser returns early on a blank token. Otherwise it fetches the profile through httpDataSource, sets the custom user id, sets phone and email only when verified and non-blank, adds non-blank first, last and middle names as custom params, tracks the login event and flushes. Any throwable is logged under "MainScreen". LoginFlowLambda's case 4 holds the same steps almost word for word, but reads the token from SignedInMainState as `token`.

I want the view model to hand its state and the lazy httpDataSource to LoginFlowLambda with kind 4 and delete its own copy. The login and registration view models will launch that lambda for their flows too. The lambda's case 4 has to read `accessToken` to match the field trackUser passes today; otherwise the main state would probably not fit the call. I call invoke(this) inline inside the existing coroutine rather than launching a new one. That keeps tracking strictly after the token collection, as it is now, and keeps the coroutine scope as receiver. The Log import in this file may become unused, which still needs a look.

The edge cases stay as they are: a state that is not Content2 skips tracking, a blank token makes no request, and a failing profile call or tracker call is only logged. A test should pin down that a blank access token triggers no getProfileInfo call. It should also check that unverified phone or email is not passed, and that a thrown error does not escape the init coroutine.